The v2 form details screen still builds against an older set of packages. It uses the old answer-body models, the old event wrapper, the old question view states and the old resource type. Those have moved or been renamed in the project, so the submit path no longer lines up with what the repository hands back or with the question types the rest of the screen now uses. Submitting a form should keep working with the current types. It should send one answer per selected option and keep reporting success or failure to the screen as before.

The submit helper walks the view model's questions and builds a list of Answer objects. Multiple-choice and checkbox questions add one answer per entry in `selectedOptions().items`, and single choice adds one answer with `selectedOptionId()`. It then wraps everything in a SubmitFormBody built from Attributes and Data. Its collector is a `FlowCollector<Resource<Unit>>` that sets `submitFailedEvent` to `Event(false)` on success and `Event(true)` on failure. The types it leans on are `questions.QuestionViewState`, `event.Event`, `resource.Resource` and the plain Attributes/Data models. They have been replaced by `app.forms.model.FormQuestion`, `app.ui.ConsumableEvent`, `app.network.resource.Resource` and the SubmitForm-prefixed models.

The least disruptive fix is to import the new types under their old local names. That keeps the body, the `when` branches and the `Event(...)` calls unchanged, which is the same approach being taken in the form-loading helper. Two things don't carry over by rename alone. First, `selectedOptions()` on the new question type probably returns a list directly rather than a wrapper, so the loops iterate it without `.items`; the number of answers per question should stay one per selected option. Second, the submit call probably now emits `Resource<Any?>` rather than `Resource<Unit>`, so the collector's type parameter has to widen to match.

I still need to confirm that the new FormQuestion nested classes expose MultipleChoice, SingleChoice and Checkbox with the same accessors, and that option ids keep the type that Answer expects. A test should submit a form with a multi-select question holding several selections and check that exactly that many answers share its questionId. It should also check that Success and Failure emissions set the event to false and true, and that a loading emission leaves the event untouched.